Reopening an existing EIS frequency-sweep setup from the measurement setup tree (by double-clicking it) and pressing Ok adds a second sweep block to it instead of replacing the first. Editing a setup should leave exactly the one sweep that was just configured.

When `configure` is given an existing setup, `await` reuses that object. It only builds a new `MeasurementSetup_FrequencySweep` named "setup" when `setup` is null. It then calls `addBlock` with the min and max frequency, step count, scale and amplitude from the pane. Nothing clears the old blocks first, so every Ok appends one more block, as the existing comment admits. I could create a fresh setup object on each Ok. But the tree holds a reference to this instance, and I probably want to keep its name and other state, so I keep reusing it. Instead I clear its blocks right before `addBlock`. I need to check that `MeasurementSetup_FrequencySweep` has a `clearBlocks` method, or add one. I also update the comment.

For a brand-new setup, clearing is a no-op. Channel selection is already set again on each Ok. In `MeaSetupWindowTest`, after the first Ok, I double-click the tree row, press Ok in the "Setup Configuration" dialog, and check that `getBlockCount` is the value a single sweep gives, not a doubled one.